In the library's song list, two things go wrong while the next page of results is still loading. If the user picks a new sort order at that moment, the choice is silently ignored and the list keeps its old order. If the list's view is torn down and rebuilt during that load, for example when the tab is detached and attached again, the new view never fills. Both should work: the chosen sort must be applied, and a rebuilt list must load its first page again.

The list fragment's base class allows only one query at a time, guarded by a `loading` flag. When a load is already running, `loadItems` just returns. So a reset request, such as a sort change, that arrives while the next page is in flight is dropped, and the comment says so. `onItemsLoaded` also returns early when `mRecyclerView` is null, without clearing `loading`. If the view is destroyed mid-query, the flag stays stuck. Every later load, including the one the new view starts, then returns at the guard.

I keep the single-flight design rather than cancelling or running queries side by side. Instead, a reset that arrives while busy sets a pending flag. Once the in-flight result is applied, `onItemsLoaded` clears that flag and calls `loadData(true)`. Non-reset requests still coalesce away, which is fine because the reset reloads from the start anyway. The page the in-flight load applied may have advanced `page`, so `loadItems` sets page back to zero under the lock whenever `reset` is true. That way the deferred reset really starts at the first page. In the early-return path for a null view I clear `loading`, so the next view's load goes ahead.

The tests need a page load that is truly in flight. I add 25 songs, wait for the first 20, then lay out the list to trigger the next page. A short sleep lets the background query finish and wait on the main thread. One test picks a sort from the dialog and expects all 25 songs with "Song 0" first. The other detaches and reattaches the fragment, idles the main looper in between, and expects 20 songs again.